The "Rate us" option in Settings does not use the rating dialog settings from Remote Config. The app never stores the dialog on/off switch or the star threshold. The rating flow should follow Remote Config, so the dialog and its threshold can be changed without a new release.

When Remote Config fetch completes, the callback in CallbackDispatcher already copies values such as App_Maintenance and the next-IAP-screen flag into preferenceHelper. It never writes the rate dialog enable key or the rate dialog threshold key. SettingsClickListener reads both. When the enable flag is unset it reads as on, and the threshold goes into Float.parseFloat as rateValue. That call probably throws when nothing was ever stored. The straightforward fix is to copy both values in the same block as the other Remote Config values. The enable flag goes in as a boolean. The threshold goes in as a string via getString, because the settings code parses it as a string.

Float.parseFloat still fails on a non-numeric value. A Remote Config default for both keys still needs a check. The settings comment should say where the threshold comes from. A test should pin down the Rate us behaviour with a stored threshold of 4. At 3 stars the feedback layout should show. At 4 stars the Play Store details page should open.